When a loaded interstitial ad has expired and fails to show, the app gets stuck. Accept on the privacy policy, the terms and search buttons, and the message button then do nothing, and a failed ad never comes back on a later swipe. The user should move on as if no ad had loaded, and a replacement ad should be loaded for next time.

The tests cover the normal paths. An interstitial is shown every so many swipes, on every third rewind, and before the chat opens. In SuperMain, the terms button shows a loaded ad and clears mInterstitialAd. Nothing covers an ad that is loaded but fails to show. Probably each caller waits for the ad's dismissal callback before going on, so a show failure leaves the user on the same screen. The fix belongs in the full-screen callbacks: on a show failure, do what dismissal does. That means continuing to the next screen or opening the chat, dropping the stale ad, and requesting a new one.

For the tests I simulate expiry by idling an hour in a shared helper. MainActivityTest should check that after expiry five like presses show an ad only on the fifth, which pins down the replacement load. It should also check that message still opens the chat. The SuperMain terms test should check that nothing starts until the ad is dismissed and that PrivacyPolicy opens afterward.